The buy/sell detail panel is still wired to the old scene state, message helper, item store and shop screen art, while the rest of the warehouse and rest screens have moved to the new warehouse panel, the `hud.Screen` messages, the points manager and the rest-screen assets. It needs to read its mode and tab from the warehouse, update stock through the new manager, and return to the warehouse list when closed. The icon it draws also has to match the name it prints: the equipment tab currently shows an item icon beside an equipment name.

Today `BuySellPanel` takes its buy-or-sell mode and its category from `SceneState.mode` and `SceneState.category`. It changes stock through `GameCore.instance.itemStore` with `addStock`, `removeStock` and `refreshStock`, and it reports results through `HudEffects.startMessage`. Its confirm and cancel buttons use `Screen.buttonImages`, and its frame comes from `Screen.drawFrame`. Both buttons call `SceneState.back()`, and confirm also saves through the audio manager's save manager. The neighbouring panels, such as `TaskPanel`, `TeamSelectView` and `RestPage`, are moving to `hud.Screen`, `app.assets.ImageAssets`, `RestScreen` art and `GameCore.instance.pointsManager`. This panel has to follow them, or it ends up reading state that nothing else updates.

The panel is opened from the warehouse, so I take mode from `WarehousePanel2.mode` and the category from `WarehousePanel2.tab`. That applies everywhere the panel switches on them: in the trade, in the icon and name drawing, in `setItem` pricing, and in the right-arrow limit. Both buttons now close with `WarehousePanel2.closeDetail()`, so the player goes back to the list rather than a generic scene stack. On confirm I call `GameCore.instance.gameScene.mapPanel.refreshItem()` so the item view reflects the trade. The panel no longer saves on confirm. Whether saving happens somewhere else in the new flow still needs a look.

Stock changes go through the points manager. Buying calls `addToCategory(tab, itemIndex, quantity)`. Selling keeps its old shape: a count call on each side of `removeFromCategory(tab, itemId, quantity)`, which mirrors the two `refreshStock` calls around the removal. I keep both of those calls rather than dropping them, because they probably rebuild per-category state that the removal depends on. The rule that buying adds by `itemIndex` while selling removes by `itemId` stays as it is. The money logic also stays: the check that `BagStore.total < unitPrice * quantity` comes before the zero-quantity check, the deduction happens after stock is added, and the credit on a sale is `unitPrice * quantity`.

The icon switch is the real visual bug. Tab 0 prints `BagData.equipNames` but draws `itemIcons`, and the other tabs are shifted by one in the same way. I reorder the cases so that 0 is `equipIcons`, 1 is `itemIcons`, 2 is `gemIcons` and 3 is `toolIcons`. That lines the icons up with the name switch and with the equipment pricing columns, which already treat tab 0 as equipment. An alternative would be to remap the tab index before the switch. I prefer to fix the cases in place, because every other switch in the file already uses the tab numbering directly, and one translation layer would only hide the mismatch.

For the assets, the import moves to `app.assets.ImageAssets`, and messages go through `Screen.startMessage` from `hud`. The buttons use `RestScreen.confirmIcons[0]` and `[1]` with the same placement arithmetic around the centre point (400, 240). Both are bottom-aligned on the height of the first icon, as before. The frame is drawn with `RestScreen.drawMoneyBanner`. This must still run after `background` is loaded, because the button positions depend on its size.

A test should pin down several things:
- Each tab draws the icon array that matches its name array, especially tab 0 showing an equipment icon.
- Buying with too little money leaves stock and money unchanged and shows "金钱不足".
- A successful buy adds stock under `WarehousePanel2.tab` and then subtracts `quantity * unitPrice`.
- A sale removes by `itemId` and credits the sell price.
- Confirm closes the detail view and refreshes the map panel item.
- Cancel only closes the detail view.